The pager indicator still depends on the old DisplayUtil screen helper, which the shared utils are dropping in favour of DensityUtils. Once it goes, the base library won't compile. Other screens also seem to expect two things from the indicator: a public tab count, and a setViewPager(ViewPager, int) entry point alongside setupWithViewPager. The indicator should build against the new helper and offer both, without changing how it measures or lays out items.

Today AbsPagerIndicator uses DisplayUtil in three places. It gets the screen width for the defaultItemWidth field initializer. In the constructor it either falls back to the screen width when the realWidth attribute is <= 0, or converts that attribute with dip2px. The other files moving in step switch from DisplayUtil, and in one case ScreenUtil, to DensityUtils.getScreenWidth and DensityUtils.dp2px. They use no other DisplayUtil call. I'll make the same swap here and keep dip2px, on the assumption that DensityUtils offers it under that name; that still needs a check. The intent is a one-for-one swap, so totalWidth and defaultItemWidth should come out numerically the same as before.

The new names are probably called by code elsewhere in the project that still needs a look. I don't want to rename setupWithViewPager, because existing callers use it. So setViewPager(ViewPager, int) will just delegate to it, and both paths share one implementation. For the count, itemCount is protected, so I'll add a public tabCount and set it right after itemCount in the method that stores titles and builds the item views. The drawback is that tabCount only mirrors itemCount at that one point. It is 0 until data arrives, and it goes stale if anything else writes itemCount. A read-only getter would be tidier, but the callers probably read a field named tabCount directly, so I'll keep it as a field.

A test should check three things. After the titles are set, tabCount equals the number of titles. Calling setViewPager leaves the same viewPager and current item state as calling setupWithViewPager. With realWidth unset, totalWidth still equals the screen width; with a positive dp value, it equals the converted pixel value.